The all-basketball match list misbehaves once its view is destroyed and recreated, for example when switching tabs or returning from the back stack. Some app-wide observers (login sign result, login flag, user data) and the 30-second polling loop are tied to the fragment itself, not its view. They keep running and stack up across view recreations, which can touch views that no longer exist or refresh twice. Separately, tapping a list row that isn't a match crashes the app. Observers and polling should live only as long as the view, and non-match rows should do nothing when tapped.

In createObserve, most App.appViewModel LiveData are already observed with viewLifecycleOwner. loginSignBean, loginFlag and userLiveData are the exceptions and use `this`, the fragment. If the fragment's view is torn down and rebuilt while the fragment instance lives on, as with tabs or the back stack, createObserve probably runs again. Each run then adds another observer bound to the fragment lifecycle, and the old ones are never removed. Their callbacks (onLoginSignResult, refreshOnChange, onUserLoginChange) can fire several times, or fire after the view is gone. The polling loop has the same mismatch. It is started with the fragment's lifecycleScope.launchWhenResumed, so each view creation starts another `repeat(Int.MAX_VALUE)` loop, and the loops end only when the fragment is destroyed.

The fix is to tie all of these to viewLifecycleOwner, the same as the neighbouring observers, and to launch the loop from viewLifecycleOwner.lifecycleScope. launchWhenResumed still pauses polling in the background. The loop is now cancelled with the view, and a new view starts exactly one new loop. I'll update the comment above the loop to say it is cancelled with the view's lifecycleScope. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong, while the surrounding code already follows the view-owner pattern.

onItemClick force-casts mAdapter.getItem(p).getObject() to BasketBallCellInfo. Some rows probably wrap something else, such as headers or dividers, and tapping one throws ClassCastException. A safe cast with an early return makes those taps do nothing. The `bean.id!!` assertion stays as it is, so a match row must still have an id, and I'll say so in the comment.

Tests should check three things. After recreating the view, a single loginFlag or userLiveData change calls its handler exactly once. After the view is destroyed, no polling fetch happens. Tapping a row that isn't a match neither crashes nor launches MatchBasketBallDetailActivity, while tapping a match row still launches it.